In the speaker diagnosis, if preparing the test sound fails, the error is only logged and the test carries on as if the sound were playing. The play button can stay disabled, and in receiver mode the audio routing stays on the receiver. Failure should instead reset the test so the user can retry.

Right now, when `_mediaPlayer.prepare()` throws IOException or IllegalStateException in the receiver or MEDIA_SPEAKER case, the catch block logs the error and falls through to `break`. The code after the switch probably still moves the state to PLAY and schedules the delayed runnable. I'd expect that runnable to be the usual place where the play button is re-enabled, along with onPause, so a failed prepare leaves the UI stuck or misleading. In the receiver case, routing was switched to the receiver speaker before preparing, and nothing switches it back.

The fix is to clean up and return early from inside each catch block, rather than adding a success flag checked after the switch. In both cases I call `stopSound()` and re-enable `playButton`. In the receiver case I also call `SecUtilityWrapper.setUsingReceiverSpeaker(..., false)` to undo the routing. I'll check that `stopSound()` handles a player that never finished preparing. The sibling SpeakerDiagnosis copy needs the same handling, and its comment about what re-enables the play button should be updated. A test should force `prepare` to fail and check three things: the button is enabled, receiver routing is off, and the state never becomes PLAY.